Decoded sonar readings report the wrong bottom hardness. The sonar sends 0, 1 and 2 for soft, medium and hard, but the app shows a soft bottom as unknown, medium as soft, and hard as medium. Readings should match what the sonar screen shows, with any unexpected value treated as soft. The protocol chosen for a connected sonar should also be able to decode its packets.

Today DecoderState indexes BottomType.values() with the hardness byte, and the enum starts with UNKNOWN. So every ordinal is off by one against the sonar, which only knows soft, medium and hard at 0, 1 and 2. I could remap the byte in the decoder and keep UNKNOWN, but the value is stored by name in sonar_points.bottomType, and the sonar never sends "unknown". It is cleaner to make the enum exactly SOFT, MEDIUM, HARD and fall back to SOFT for any other byte. The kdoc changes to say 0..2, with anything else read as soft. Rows already saved as "UNKNOWN" probably fail to parse by name, so the loading code still needs a look.

I also make DecoderState open. That lets SonarProtocol extend it and serve as the model's decoder, so the protocol property can read and write the decoder instead of throwing. A test should pin down bytes 0, 1 and 2 mapping to SOFT, MEDIUM and HARD, and 3 and 255 mapping to SOFT. It should also check that a protocol subclass decodes a payload the same way the base class does.